The "My Wallpaper" download listing has three problems. It crashes when the download directory can't be listed. It takes each entry's name from the whole path after the leading slash, not the last path segment. It also mutates the shared `files` list from a background thread. The listing should tolerate an unreadable or missing directory, use the real file or folder name, and update `files` safely alongside the adapter notification.

`childs` comes from `File(...).listFiles()`, which returns null when the directory doesn't exist or can't be read. The current `childs.isNotEmpty()` check then throws. I'll switch it to `!childs.isNullOrEmpty()`, so a missing directory simply yields no file entries. The name extraction uses `indexOf("/")`, and for absolute paths that is index 0. So `curRealDir` becomes everything after the leading slash, such as "storage/a.mp4" instead of "a.mp4". Using `lastIndexOf("/")` gives the final segment. The `curRealDir.isNotEmpty()` guard still covers a path ending in a slash, and a path with no slash yields the whole string, since the index is -1 and the substring starts at 0.

Right now `files` is cleared and refilled on the IO side, but the adapter is only notified later on Main. The adapter can read a list that is changing under it. I'll move the size comparison, the clear/addAll and `onNotifyAdapterVideo()` together into the `withContext(Dispatchers.Main)` block, so the data and the notification change in one step on the UI thread. This keeps the existing rule that a refresh happens only when the entry count changes. A test should cover a null listing, the names of nested absolute paths, and that `files` is unchanged when the count matches.